The identity card screen talks to its presenter through accessors named onResumeCallbackList2 and onPauseCallbackList2. These names say nothing about what they do: one reads whether the special "no identity card" option is chosen, and the other flips it. This makes the checkbox and radio-restore logic hard to follow. The presenter's names should match their meaning, and the fragment's calls and comments should follow.

In the fragment, the noIdentityCardView click listener calls presenter.onPauseCallbackList2(). On the presenter that call inverts specialUploaded and calls rootView.showCardHint(). The view binding and restoreRadioChecked read presenter.onResumeCallbackList2, which only returns specialUploaded. The behaviour is fine. The trouble is the names: the lifecycle-style names hide the fact that both accessors are one boolean read and one toggle. The comments that repeat those names carry the same problem.

I am renaming the presenter methods to isSpecialUploaded() and toggleSpecialUploaded(). That gives a Kotlin-style boolean query and a verb for the mutating call. The fragment then calls them explicitly, so it no longer uses property syntax over a getter. The other option would be to keep the getter shape and expose a property, but the toggle has side effects and should stay a function. The fragment comments in the binding block and in the restoreRadioChecked KDoc need updating so they name the new flag accessor. The same naming cleanup is going on in the passport and marriage-proof code, but those are separate presenters. Nothing here should change behaviour. A test should check that clicking the no-card view twice restores the flag, that each click triggers showCardHint, and that the checkbox and radio restore still follow isSpecialUploaded().